In the video player's prepared listener, the counter used to number audio tracks without a language is called plain `i`. Next to the `index` loop variable, readers easily mix the two up. Give the counter a name that says what it counts. Track labels must come out exactly as they do now.

In onPrepared, the code walks trackMetadata with `index`, which counts every track. For audio tracks whose language is "und" or empty, it raises a separate counter `i` and builds the label "Audio track #" followed by that counter. The comment already explains that unnamed tracks are numbered among themselves. Still, a one-letter `i` sitting beside a loop named `index` invites confusion: someone could take it for a loop index or for the stored track position. Renaming it to `unnamedTracks` makes its job plain.

This is a pure rename. The counter starts at 0, goes up before it is appended, and so the first unnamed track still reads "Audio track #1". Named languages do not touch it. I will check that no other use of `i` in the method breaks. A test, if one exists, should confirm that en, und, und still gives English, Audio track #1, Audio track #2.